The pull-to-refresh list widgets only work when inflated from XML. Created in code with the single-context constructor, they never build their inner list or scroll listener. Also, once a load-more has fired for a given list length, scrolling to the bottom again never asks for more, even after a refresh ends or a load fails. Both widgets should work from either constructor, and ending a refresh should let scrolling load pages again.

Right now only the two-argument constructor of MySwipeRefreshLayout calls initView. That is what creates the inner RecyclerView and attaches the scroll listener. The one-argument constructor just stores the context, so recyclerView stays null. SidlewipeRefreshLayout has the same gap with its SlideRecyclerView. The fix is to call initView from both constructors in both classes. I could instead chain the short constructor to the long one with a null AttributeSet, but calling initView directly keeps the change small and matches how the code is already written.

The scroll listener skips load-more when isLoading is set or when total equals lastLoadMoreTotal. That guard stops the repeated bottom-of-list triggers that come from layout passes. But lastLoadMoreTotal is never reset. After a refresh back to page 1, or a failed load, the list can come back at the same length, and the next page is never asked for again. The owner ends a refresh through setIsRefreshing(false), so that is where I reset lastLoadMoreTotal to RecyclerView.NO_POSITION. Setting it to true leaves the guard alone. A test should pull to refresh against a failing server, check that the spinner stops, and check that the error text shows.